The view-tree dump prints each view's class, id name, visibility and text, but not its laid-out size. A view can be visible yet measured to zero width or height, so the dump cannot explain why something doesn't appear on screen. Each line should also show the view's width and height.

Right now `dump` builds one line per view from the class name, the resolved id entry name (or "-" for `NO_ID`, or a hex fallback), a visibility word and the quoted text for a `TextView`. Then it recurses into the children of a `ViewGroup` with deeper indentation. Nothing there reflects layout. A view that reports "visible" but has collapsed to 0x0 therefore looks healthy, and that is exactly the case a dump is meant to catch.

I'll add `width` x `height` right after the visibility word and before the optional text, and update the KDoc to match. I'm using `width`/`height` rather than `measuredWidth`/`measuredHeight` because the laid-out bounds are what actually show up on screen. Before the first layout pass, and for gone views, both values are probably 0, and printing 0x0 is honest in those cases. Any test or caller that matches exact dump lines will need updating, which still needs a look. A test should pin the new line format for a laid-out view and for a view that has not been laid out yet.